When a region at some LOD level is invalidated and rendered again, the data file for that level grows. This happens even though the new pixels are the same size as the old ones. Removing a region forgets where its bytes were stored, so the next write goes to the end of the file. Repeated edits slowly bloat the LOD data files on disk.

A region that is removed and then written again at the same size should reuse its previous space, so the file length stays the same. A removed region must still read as absent. Existing index files must keep loading.

Today `remove` drops the key from the in-memory index and appends a record of offset 0 and length -1. On load, a negative length removes the key. `writeBytes` reuses an existing offset only when an entry exists and its length equals the new byte count; otherwise it writes at `file.length()`. After a removal there is no entry, so the rewrite always appends. That is the cause: the slot is forgotten at exactly the moment it could be reused.

I'll keep the slot by storing the removed state in the entry itself, as a negated length. `remove` flips a positive length to negative and appends a record with the real offset and the negative length. Loading then simply puts every record, since later records still win. `readBytes` treats a negative length as absent. `writeBytes` compares against `Math.abs(entry[1])`, so a removed slot of matching size is overwritten in place and becomes positive again. I prefer this to a general free list or compaction because the usual pattern is the same region being rewritten at the same size. Per-region reuse covers that with no new structures and no change to the record format. The class comment also needs updating to describe the new meaning of a negative length.

Edge cases: removing a region that is already removed, or has no entry, writes nothing, because of the `entry[1] > 0` guard. Old index files still contain (0, -1) records. These now load as a removed one-byte slot at offset 0. They read as absent and would probably only be reused by a one-byte write, which region payloads never are.

The test should record the length of the level's data file after the first render. It should then invalidate a block, re-render, and reopen the stores. Finally it should assert that the data is readable and the file length is unchanged.